The preferences accessor that callers use for each weapon slot's upgrade level is named as if it held a per-level score. Skill unlocks, upgrade costs and attack frames all read it as a weapon tier, so the name misleads anyone reading or changing this code. It should read as what it is, with saved progress intact.

Today SkillMenu decides whether to swap in the active "dao", "gun", "shuang" and "jian" icons by checking GamePrefs.getLevelScore for slots 2, 5, 3 and 4 against zero. Elsewhere the same value is passed to WeaponTable.weaponLevel and CharacterAnimations3.getAttackFrames, compared against upgrade caps, and incremented after an upgrade is paid for. Every use treats it as a weapon's upgrade tier per slot, yet the name suggests a stage score. That mismatch is what I want to remove.

I prefer a clean rename of both getter and setter across every caller over adding a second, better-named wrapper. Two names for one value would keep the confusion alive. SkillMenu, MenuScreen, WeaponUpgradeScreen, TechClickListener, ItemUpgradeAction and the attack tasks all change together. Behaviour must not move. The conditions and limits stay as they are. The stored preference key inside GamePrefs probably has to stay the same so existing saves still load, and I still need to check that. A test should pin down that a stored value reads back unchanged under the new name, and that a nonzero tier for a slot still unlocks its icon.